The podcasts tab and the podcast action screen cannot get their dependencies from the dependency graph, so opening them fails at runtime. Their list view, view models and the podcast manager they rely on need to be resolvable, so both screens open normally.

Right now mainModule registers the imported PodcastManager, the click listener, the message provider and the player fragment's parts. It has no entry for the listing view, its view model, PodcastActionVM, or the separate PodcastManager in the bnavigation.play.podcast package. Any screen that injects those probably fails as soon as it asks Koin for them. I'll add a single for that second manager, written with its fully qualified name so it does not clash with the imported PodcastManager. Koin keys definitions by class, so the two managers can live side by side.

The list view should be a factory bound to the PodcastListView interface with PodcastListViewImpl as the implementation, so each fragment gets its own instance. The two view models should use the viewModel DSL so they follow their screen's lifecycle. PodcastListViewModel takes three get() calls, and PodcastActionVM takes one. I still need to check that every one of those argument types is registered somewhere. A Koin module check test should confirm that the list view, the list view model and the action view model all resolve without errors.